The "append message" bottom sheet in chat, ChatImAppendMsgDialog, no longer compiles. Its tab navigator still imports the pager adapter and indicator types from the short packages `pager.NavigatorAdapter` and `pager.PagerIndicator`. The shared top-bar navigator types now live under the app's own topbar package, and the navigator's adapter contract there has changed. The dialog needs to build against the current navigator API again. Its tabs must keep working as they do now: same colors and padding, badge title views that clear their badge on click, and the same indicator.

Right now the dialog sets up a navigator with margins allowed, zero left padding and zero right margin. It hands the navigator an anonymous adapter that subclasses `NavigatorAdapter`. That adapter returns a `PagerIndicator` from `getIndicator`, which lazily creates the indicator through `ensureIndicator`. It returns a `PagerTitleView` from `getTitleView`, where a simple title view with fixed normal and selected colors and 24dp horizontal padding is wrapped in a badge title view. Those `pager.*` types are what break the build. The topbar base package that already supplies `PagerTitleView` is where the adapter and indicator belong now. That package is `com.seldato.nearfastgate.base.ui.topbar.base`.

I plan to extend `CommonNavigatorAdapter` from that package. The overridden methods then have to match its signatures, so `getIndicator` returns `IPagerIndicator` and `getTitleView` returns `IPagerTitleView`. I could keep concrete return types through covariance. But the field `indicator` and the badge view only need to satisfy the interfaces, so declaring the interface types matches the base class and avoids coupling to concrete classes. I still need to check that the type of `indicator` and of `badgePagerTitleView` implements those interfaces.

The badge view's three-argument overload, which takes a width and a height, now appears to be named `setInnerPagerTitleViewSized`. The call has to move to that name and keep the same WRAP_CONTENT width and MATCH_PARENT height. I should leave the `PagerTitleView` import alone unless nothing references it any more. The other modules are moving the same way, toward fully qualified `com.seldato.nearfastgate` packages, so other users of the navigator probably need the same edits. A reasonable check is to open the dialog and confirm three things: the tabs render, selection colors switch between #878D97 and #121212, and tapping a tab clears its badge.